The local variable names in the binding update method of the TOTP fragment binding are confusing. The values read out of each LiveData carry a "Getter" suffix, as if they were accessors rather than the strings themselves. The LiveData holding the timer text is called `viewModelTime1`, which suggests a second time variable that does not exist. Rename these locals so that each name says what it holds: the value read from the LiveData, and the LiveData itself. How the six code boxes and the timer text are bound must not change.

In `executeBindings`, the method snapshots `mDirtyFlags` and clears it. It then declares one String local per bound view and one LiveData local per observed property. If any of the bits in 0x1ff are set, it reads the LiveData from `viewModel` and registers it in its slot. When the LiveData is non-null, it pulls the current value with `getValue()`. After that, each `edit1` through `edit6` and `textTime` gets `TextViewBindingAdapter.setText` under its own mask: 0x1a0, 0x1c0, 0x188, 0x190, 0x182, 0x184 and 0x181. The masks for the reads and the writes match, so a view is written only when its value was actually re-read.

The logic is fine. The problem is the names. `viewModelTimeGetter` and `viewModelTotpCode1Getter` through `viewModelTotpCode6Getter` hold plain strings returned by `getValue()`, but "Getter" makes them read like accessors or method references. `viewModelTime1` is the only time LiveData local, yet it carries a numeric suffix. Next to `viewModelTotpCode1`, where the digit really means the first code box, that suffix misleads: it looks like the first of several time sources. I want each name to follow the expression it comes from. So the values become `viewModelTimeGetValue` and `viewModelTotpCodeNGetValue`, and the time LiveData becomes `viewModelTime`, in line with `viewModelTotpCode5` and the rest.

I am keeping this a pure rename. One option the code suggests is folding the reads straight into the `setText` calls and dropping the String locals. That doesn't work well here. The reads and the writes sit in separate mask-guarded blocks, and the values have to survive from one block to the other, so method-scope locals are needed. Shortening the value names to just `viewModelTime` or `viewModelTotpCode1` would collide with the LiveData locals, which already use those names. The `GetValue` suffix keeps the two kinds apart and says exactly which call produced the value.

There are a few things to check before renaming. `viewModelTime` must not already name another local, field or parameter in this method or class, because it now becomes the LiveData local. The old `viewModelTime1` suggests the plain name might have been avoided for some reason, so that still needs a look. Every use has to move together: the declaration, the assignment from `viewModel.getTime()`, the `updateLiveDataRegistration(0, ...)` call, the null check, and the `getValue()` read. Slot 0 registration must still happen even when `viewModel` is null, so the null LiveData still re-points the slot; the comment there describes exactly that. The same care applies to the seven value locals, which are each read in exactly one `setText` call. `viewModelTotpCode2GetValue` is declared apart from the others, after the LiveData locals, and must not be missed.

Nothing outside this method should need to change, since all of these are locals. Still, anything that searches for or refers to these names in the project probably deserves a quick check. The comments about the 0x1ff mask, the timer text becoming null, and the matching read and write masks stay accurate as they are.

A test should pin down that behaviour is unchanged. With a bound view model, changing one code LiveData updates only its own edit box. Changing the time LiveData updates `textTime`. Binding a null view model leaves every box and the timer text null, and the time slot is still re-registered, so a later non-null view model's time updates still reach `textTime`.